On the deliver and receive address lists in edit mode, tapping an entry after 全选 or 全不选 can do the opposite of what the user expects: a selected entry does not unselect, or an unselected one does not select. The select-all button can also keep saying 全不选 after an entry is unselected. Taps should toggle the visible selection, and the button label should match it.

In edit mode, onItemClick decides whether a tap selects or unselects from the entity's isFlag(). A true flag selects the entry: statusId becomes 1 and flag becomes false. That only works while flag and statusId change together. The bulk 全选 and 全不选 actions probably set statusId without touching flag, so afterwards the flag no longer matches what is drawn and the tap goes the wrong way. statusId is what the row shows (1 selected, 2 unselected), so I base the decision on statusId != 1. I could instead make every bulk path keep flag in step, but that is easy to miss again. The same handler then sets btnSelect to 全不选 when its check passes, probably that every entry is selected, and otherwise sets only the field flag and leaves the label as it was. That branch also has to set the label back to 全选.

The receive fragment has the same handler and needs the same two fixes. Its comment and the deliver field's Javadoc also need rewording to the statusId rule. A test should do 全选, then tap one entry and check that it unselects and the button reads 全选. It should also do 全不选, then tap an entry and check that it selects.